The UI tests for the reports each carry their own copy of the same scaffolding. Each has a way to run setup and cleanup SQL, a routine that flattens a JasperPrint into text, and the few lines that open a task screen from the main menu and wait for it. SPC0101L1Test even borrows its SQL routine from another test class, SPC0102Test. These copies have drifted apart, and any fix has to be repeated in every file. I want the report tests to share one session-level set of helpers, so each test states only its data and its checks.

SPC0101L1Test builds its own fixture. It statically imports executa from SPC0102Test to insert and delete the Aa50, Ab50, Bd01 and Bd013 rows. The test then opens SPC0101 by hand. It calls entra to get the MenuPrincipal, asks MenuPrincipal.factory.getView for the class name on the EDT, and calls setVisible through invokeLater. Then it waits with esperaCarregar. It also keeps a private texto that walks the pages of a JasperPrint and joins the text of each JRPrintText with a '|'. SLF5011Test, SPC5001Test and SGT1532Test repeat the same pattern with small differences. Some open a Connection from conexao() inline. SPC5001Test defines a package-level executa that other tests reach into. Their texto versions also write a '|' for non-text elements, which this file's version does not.

The cause is that Sessao, which these tests already import with a static wildcard, never offered these pieces. So each test wrote them again. I am moving them into Sessao, or probably beside what it already gives. That includes a varargs executaSql that runs each statement on one connection, abreTarefa for screens that only need to be showing, and abreCarregada for screens that must also finish loading. It also includes one shared texto. A base test class would be the other option the code suggests. But the tests already rely on the static import of Sessao, so plain static helpers keep the test classes free of inheritance and need no change to their declarations. Keeping executa in SPC5001Test or SPC0102Test as the shared copy would leave test classes depending on one another, which is the coupling I want gone.

In this file that means three things. The import of SPC0102Test.executa and the Jasper and MenuPrincipal imports go. The two SQL calls become executaSql with the same statements in the same order. The opening becomes a single abreCarregada call with the SPC0101 class name. The private texto goes too. The rest of the test still calls texto, so the Sessao version must keep the same signature. The reflection call to executaImprimir, the ControleDeNavegacao work and the dispose calls in finally stay as they are.

One edge case needs care. The shared texto will probably follow the variant that also writes '|' for non-text elements. This test's assertions check that the text contains or lacks the cost codes and names. Extra separators should not change those results, but I still need to read each assertTrue and assertFalse to be sure none depends on adjacent fields being joined in a particular way. Order also matters for the SQL. Deletes must still run child tables first, from Bd013 through Bd01 and Ab50 to Aa50. limpa runs before the inserts, so the deletes must not fail when the rows are absent. Plain DELETE with WHERE is fine for that. abreCarregada also has to wait as long as esperaCarregar did, or the first field access will race the load.

The other report tests get the same treatment: SLF5011Test, SPC5001Test, SGT1532Test and whatever else used the local copies. SPC5001Test's executa must go only after no other class imports it. The check is that the report tests keep passing with unchanged assertions. The SPC0101L1 listing should still hold ZZL01 and ZZL02 with their item, and still leave out ZZL09. That shows the shared helpers behave as the removed copies did.